The third face-detection activity no longer builds against the current camera and presenter API. It still uses the old camera callback interface, the old picture-size class and the old face-collect presenter, all of which have been renamed or replaced elsewhere. The screen should compile again and behave exactly as before. Plain collection (type 0) should still use the single-picture presenter, report its own result and always show the retry dialog on timeout. Collection with liveness should still use the camera detector and follow the configured timeout type.

The activity picks a collector by collect type. For COLLECT_TYPE_SELF it sets the level to 1 and builds a FaceCollectPresenter. Otherwise it builds a CameraFaceDetector. On timeout it checks `collector instanceof FaceCollectPresenter` and then either observes `stopWithResult()` or calls `handleCollectTimeout()`. It also implements `CameraView.CameraCallback`, sets the picture size through `PictureSize(1280, 720)`, and imports the detection presenter from `e.g.i.e.e.c`.

In the sibling code, the camera widget's listener type is now `CameraView.Callback`, with methods such as `onCameraClosed2`, `onPictureTaken2` and `onPreviewStarted`. The presenter in `e.g.i.e.e.c` is a `FaceDetectPresenter` that extends `face.detect.base.FaceDetectPresenter`, which takes over from `BaseFaceDetectPresenter`. That subclass is the one that records and exposes the single-result flow, so it takes the place of FaceCollectPresenter here. The picture size type is now `Size2` in `face.sdk.core.camera`.

There are now two classes named FaceDetectPresenter, so I can't import both. I'll import the base one from `face.detect.base`, since the `collector` field is probably typed as the base. I'll write the `e.g.i.e.e.c` subclass fully qualified at each of its three uses: construction, the instanceof check and the cast in `observeDetectionResult`. The package name is unclear, but it is what the class is called today. Aliasing isn't possible in Java, and renaming either class is a larger change than this screen needs. The callback field only needs its type changed to `CameraView.Callback`. I still need to check that the methods it overrides, `onError` at least, exist on the new interface under the same names, because several listener methods gained new names.

The main edge case is the instanceof branch. It must stay true only for the type-0 presenter. CameraFaceDetector also extends a FaceDetectPresenter, so I need to confirm it extends the base and not the `e.g.i.e.e.c` subclass. If it extended the subclass, the liveness path would take the retry-dialog route. The comments still say FaceCollectPresenter, which is a little stale, but the intent they describe holds. The `setEnablePreviewFrame` condition and the 4:3 aspect ratio stay as they are.

A test should build the activity with type 0 and check that the collector is the `e.g.i.e.e.c` presenter and that a timeout goes through `observeDetectionResult`. With a higher type it should check for a CameraFaceDetector and that a timeout goes to `handleCollectTimeout`. It should also confirm the camera picture size is 1280×720.